Each Robolectric screen test that talks to the fake study server repeats the same setup by hand. It starts and stops the server support object in @Before/@After, defines its own throwaway host activity, and writes its own polling loops, for example to wait for a started activity or to read the snackbar text. This duplication makes the tests noisy, and the copies drift apart. I want these tests, starting with the signed-document view test, to share one server fixture and one set of screen steps. Each test should then state only what is specific to its scenario. The behaviour the tests check must not change.

Right now SignedDocViewTest holds a DocsTestSupport instance. It calls support.start() in setUp and support.stop() in an @After tearDown, and it reaches into support.server.getBaseUrl() to build the consent file URL it posts through updateDataV2. It also declares a nested HostActivity extending BaseActivity with an empty injectView, only so it has an activity to host the signed-doc view. The waits use DocsTestSupport.waitFor. Two of them are open-coded. One waits for peekNextStartedActivity and then calls getNextStartedActivity. The other finds R.id.snackbar_text, casts it to TextView, null-checks it and compares its text. Other tests, such as PhoneCallScheduleListActivityTest and ConsentSignActivityTest, repeat the same start/stop and waitFor pattern.

The cause is that the shared helper is a plain object rather than a JUnit rule, and no common place exists for UI steps. So every test wires up its own lifecycle and helpers. A StudyServerRule used as a @Rule, with signedIn() for the signed-in state, ties server startup and teardown to the test's lifetime. The @After methods then go away, and a test can no longer forget to stop the server. A ScreenSteps class holds waitUntil, awaitStarted and snackbar, so the loops are written once. I am choosing a rule over a shared base test class, because a rule composes with the test's own @Before and does not force a single inheritance chain on the test classes.

For this file, setUp keeps only the scenario data: task 102 is completed, and its answers point at files/consent.pdf on the server. The post now goes through server.post, using server.accessToken and server.getBaseUrl(). The nested HostActivity is replaced by importing BaseActivityTest.HostActivity. That class probably needs a look to confirm it is public static and still has a no-op injectView. The PDF open step becomes awaitStarted(host). That helper consumes the intent through getNextStartedActivity inside the wait, so it keeps the old behaviour of taking the intent off the queue. The mail check becomes waitUntil on String.valueOf(snackbar(host)) starting with "The document has been sent". String.valueOf covers the case where no snackbar exists yet: it yields "null", the wait keeps polling, and it does not throw. The TextView import is no longer needed.

One edge case is the pending-document click. It still calls shadowOf(host).getNextStartedActivity() directly, without waiting. The earlier PDF intent has already been consumed, so the next one in the queue is still the pending document's. Another is waitUntil's 15000 ms limit. It is a fixed cutoff that ends in an AssertionError, which is probably comparable to the old waitFor, but I should confirm that.

Beyond this file, every former DocsTestSupport user has to move over. The phone-schedule test switches to server.storeServerTask, and the consent test switches to the rule plus runQueuedUpload and the settings helpers. Once nothing references DocsTestSupport, it can probably be deleted. BaseActivityTest has to expose HostActivity for reuse.

The test itself should still pin down the same facts. The list shows two items. Tapping the signed item opens PdfViewerActivity with a non-empty downloaded file. Tapping mail produces the "sent" snackbar. Tapping the second row opens the pending-document screen. The refactor succeeds if these assertions pass unchanged against the new fixture.